The user center screen builds its tabs (my info, collection, play history, my works, teacher share) by asking the scroll button view for a new button and then force-casting the result to a button holder at each call site. The casts clutter the code, hide type mismatches until runtime, and are inconsistent with the bookmark tab, which already passes the button straight through. Please make the tab setup rely on the button view giving back a properly typed holder, so these call sites need no casts and any mismatch is caught at compile time. Tab behaviour must not change.

Right now every tab in the user center that is created with scrollButtonsView.addButton(this), apart from the bookmark tab, wraps the call in an explicit (ButtonHolder) cast. That happens in both role branches for the "my_info" tab, for the "collection" and "history_play" tabs for non-visitors, for the two MinePage works tabs, and for the TeacherShareFragment tab whose holder's reddotView is later bound to the collection reddot. The "history_read" bookmark tab is the odd one out: it already hands addButton's result straight to addTab without a cast, so that one call site compiles without the conversion.

The casts are there because code that assigns into a ButtonHolder local, as the works tabs and the teacher share tab do, needs the value typed as a ButtonHolder. If addButton's declared return type is broader than ButtonHolder, each cast is an unchecked downcast that only fails at runtime. I want the type to be guaranteed by the button view itself, so the caller states nothing extra and a wrong holder type becomes a compile error in one place rather than a ClassCastException somewhere in the tab setup.

I could keep the casts and just tidy comments, or add a small local helper in this activity that performs the cast once. Both leave the real contract vague: the helper would still be an unchecked conversion, only moved. Having addButton return a ButtonHolder (through whatever typing the scroll button view settles on) fixes the contract at its source, and then this file just drops the casts. The bookmark call site shows that passing the result directly into addTab is already an accepted shape here.

This only works if the scroll button view's addButton really does return ButtonHolder, or something assignable to it, after the accompanying change; I still need to confirm that in the view class and check whether addTab's first parameter type stays compatible. Other callers of addButton elsewhere in the project probably carry the same cast and should be cleaned up too, or at least compiled to make sure they still type-check. If addButton is generic, I need to check that the type argument is inferred as ButtonHolder at the declarations of sbuttonHoddler and buttonHolder, and that passing the result straight into addTab resolves to the intended overload, since addTab takes both an int resource id and a string title from h.c(...).

Edge cases are about behaviour staying put. The role branching is unchanged: teachers still get MyInfoFragment and others ProfilePage under "my_info"; visitors still skip collection and history; the works title logic around R.string.button_wdzp_work and R.string.button_jjzp is untouched; the teacher share tab still chooses its title from hasFavContent and still binds buttonHolder.reddotView to collectionReddot. Since a cast never changes an object, removing it cannot change which holder is used, as long as the types line up at compile time.

For testing there is little new logic, so I would pin down the contract: a test on the scroll button view asserting that addButton returns a ButtonHolder whose reddotView is available, and a UI-level check that the user center for a teacher, a student and a visitor shows the same tab set and tags ("my_info", "collection", "history_play", "history_read") as before, with the collection reddot still reacting on the teacher share tab.